The shared confirmation dialog helper in the `unnamed` package is still referenced as `ConfirmDialog2`, a numbered name that says nothing about what it is. The class is moving to a descriptive name. Every caller, including the "是否放弃本次操作" prompts in TeamAddChildDepartmentActivity, must compile against that name with the same prompts, buttons and confirm behaviour.

TeamAddChildDepartmentActivity has two exit paths that share the same check. When `departmentName` is empty or null according to `StringUtils2.isEmptyOrNull`, the activity just finishes. Otherwise it builds a `ConfirmDialog2` and calls `showDialog`. The call passes the title "是否放弃本次操作", an empty second string, "确定" and "取消", and a `ConfirmCallback` whose `onConfirm` calls `finish()`. The only reason to touch this file is that the helper class now has a clearer name. The import and both call sites have to follow the new name, or the file will not compile. I keep the arguments, the `showDialog` method and the callback body exactly as they are, so the user sees the same thing and nothing new can go wrong.

The same rename has to reach every other caller. Across them, callers use several entry points: `showDialog`, `show`, `showConfirm` and `createHintPopup`. Each call keeps its own method name. Java callers such as OpenFileActivity reference the nested `ConfirmCallback` through the class name too, so they change along with the Kotlin ones. A project-wide search for the old name is how to confirm nothing is missed. The test to pin down is simple. The activity finishes at once when the name is empty. With a name entered, it finishes only after the user confirms.